The campaign tests cover browsing photos signed out and signed in, but nothing exercises the campaign settings screen. A signed-in user can open settings from the campaign page, read the terms and conditions, see the how-to-play walkthrough, and log out. Today none of that is checked, so a broken terms link, a missing tutorial page, or a logout that leaves the stored user behind or strands the user on the campaign screen would go unnoticed. I want a test that walks this whole settings flow from the stored-token state and confirms the user ends up back on the travel guide, signed out.

The existing campaign tests begin from a stored token, open the "campaign" menu from the home activity, and wait until photos appear in R.id.homeLayout. They stop there. The settings button on the campaign fragment, R.id.setting, starts another activity for a result, and nothing follows that path. I want one more test in this class that starts from the same signed-in state and follows the user through settings until they are logged out.

The setting button calls startActivityForResult, so I can take the intent with getNextStartedActivityForResult on the home activity. Then I build TabSettingActivity with Robolectric from that intent. The title should show the stored user's name, "Somchai Jaidee", which tells me the screen read the profile from storage. After that I click the three buttons in turn. The terms button should start WebActivity, and its "url" extra should equal API.getCampaignPolicy(), so the test stays in step with the API and does not hard-code a link. The how-to-play button should start TabCampaignTutorailActivity (the name is spelled that way in the code, so I use it as is). Its ViewPager adapter should report 14 pages. That count is the real check on the tutorial content.

Logout is the hard part. The button opens a confirmation AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The code after confirming probably runs on the main looper, maybe posted or delayed, so I idle the main looper for a second before I check anything. Then I want three facts. The settings activity's result code is RESULT_OK. The "id" entry in the package's ".Data" shared preferences is now the empty string, which is how logout seems to clear it; I still need to look at the settings code to confirm. And the flow returns the user to the guide.

Robolectric does not deliver the result to home on its own. I pass it along myself with receiveResult, using the original intent and RESULT_OK, and then idle the looper again for two seconds, since the home activity may switch fragments after a delay. After that, Screens.content(home) should be a PageTravelGuidFragment. An idle that is too short would make this assertion flaky, so I give the second wait more room.

The last check is that opening "campaign" again sends the user to FBLoginActivity and not to the photos. This shows that the cleared preference really changes how the app behaves, not just what is stored. It reuses the signed-out path that the first test in the class already covers.

The test needs several new imports: AlertDialog, Looper, ViewPager, ShadowDialog and java.time.Duration for idleFor, plus the app classes TabCampaignTutorailActivity, TabSettingActivity, WebActivity and PageTravelGuidFragment. No production code changes. If any of these assertions fail, that points to a real defect in the settings flow, not a gap in the test.